Reading a JSON-encoded object back from an Intent with `getExtra` does not work for concrete types. Asking for a specific Decodable subclass falls through and throws "Type of property … is not supported". Even asking for Decodable itself decodes to the wrong target type and ignores the default when the key is missing. Parcelable lookups with a null default also fail.

Callers should be able to ask for their concrete Decodable type and get it back decoded, or the default if the key is absent. A Parcelable lookup with no default should simply return null.

Today `getExtra` switches on `T::class` exactly, so only the literal `Decodable::class` reaches the Decodable branch. Any real model class that implements Decodable falls to `else` and throws. Even on that branch, the decode uses `TypeReference<Decodable>`, which cannot produce a concrete object. Also, `default as Decodable` throws on a null default. And because the `?.let` result isn't followed by a fallback, a missing key yields null instead of the default. The Parcelable branch has the same null-cast problem with `default as Parcelable`.

I want to keep the exact-class `when`, because the comment about subclasses of Parcelable reaching `else` describes intentional behaviour I'm not changing here. So I'll only map the subject to `Decodable::class` when `Decodable::class.java.isAssignableFrom(T::class.java)`, and leave every other type matched exactly. Since T is reified, I can decode with `TypeReference<T>` and pass `default` straight through. I'll add `?: default` so a missing key returns the default, and drop the Parcelable cast so a null default just gives null. The primitive branches still cast and still throw on null, and I'll update the comment to say only that. I should probably check what `Json.decodeOr` returns on a parse failure so the fallback stays consistent.

Tests should cover:
- a round trip through `putAnyExtra` for a concrete Decodable type;
- a missing key returning the given default, and null when none is given;
- a Parcelable lookup with a null default returning null rather than throwing.